Several classes still import DensityUtils, FamilyApi and ReportInfo from packages where the project no longer keeps them. This file and others like it therefore fail to compile. Each import needs to point at the class's current package so the module builds again.

Right now this file pulls DensityUtils from com.pelraria.common.util, FamilyApi from com.pelraria.module.family.api, and ReportInfo from com.pelraria.busniess.friends.report.model. The sibling files changing alongside it point to where these classes now live: DensityUtils under com.pelraria.common.drawable, and FamilyApi under com.pelraria.family.api. Those other files were importing FamilyApi from several different old paths, including module, modules, logic and family.api.request, so the references had drifted apart. I'm moving every import to the new location rather than adding shims at the old packages. Shims would keep the drift alive and leave duplicate classes around.

For ReportInfo I'm switching to the bean subpackage. That follows the busniess.family.bean convention already used in this file, but I'll confirm the class is actually declared there. ResourceUtils stays in common.util and DrawableUtils is already in common.drawable, so neither changes. The real test is whether the module compiles. It's also worth grepping afterwards for any remaining references to the old package paths.